When the cloud-game launcher opens the game with a loginInfo link, the free login logs in at once whenever the SDK is initialised. That can happen before the SDK's first resume after init has run its own auto login. The launcher's login then races with that auto login. An immediate login should happen only once that resume has passed. Before then, that resume's auto login should pick up the info.

Right now the activity stores the launcher's login info with setLoginInfo. It then calls UserApi.login with the platform from the info whenever YSDKSystem.isInit() is true and isFreeAutoLoginValid() holds. But init is not the point where the auto login happens. UserApi runs the auto login on the first resume after init and records that in mAutoLoginStarted. So there is a window where the SDK is initialised, that resume hasn't come yet, and the link arrives. In that window we log in here, and then the resume's auto login logs in again with the same info. I'll gate on the same flag the auto login uses, read through a new UserApi.isAutoLoginStarted() accessor, instead of on init. With that gate exactly one of the two paths logs in: before the first resume, that resume does it from the stored info; after it, this activity does. The YSDKSystem import is no longer needed here.

The class comment needs rewording to match. A test should open the link after init but before the first resume and check that only one login takes place. It should also open the link after the resume and check that it logs in immediately.